After a user changes their phone number on the change-mobile screen, the logged-in user kept in memory still holds the old number. The rest of the app keeps working with a stale mobile until the next log-in. The new number should take effect at once, and the change request should name the user by the number this screen works with.

Right now the request JSON fills its "user" field from mUserManager.getMemoryUser().getMobile(). On success, the handler returns the trimmed mobile_edit text with result 1002 and writes it to SharedPreferences as "username", but it never touches the memory user. So the saved preferences and the in-memory user disagree, and anything that reads getMemoryUser().getMobile() afterwards gets the old number. That probably includes a second change made on this same screen.

I will set the memory user's mobile to the same trimmed value in the success branch, next to the preferences write, so both stores stay in step. For the request's "user" field I will use the activity's own mobile value rather than reaching into the memory user again. That way the request no longer depends on whatever state the memory user happens to hold. Where that value is set still needs a look, to confirm it holds the current number.

A test should change the number, then check three things: the memory user's mobile and the "username" preference both equal the new trimmed number, and the request's "user" field carries the number the screen started with.